When several members are picked and a group is created, the current user gets written into the picked-members map itself. The selection afterwards no longer matches what the user chose. The new group should still include the current user, but the selection should stay as picked.

In the multi-member branch of ChoosingMemActivity, the code puts the current user straight into selectedMembers so that the group name from getMemberNames and the "members" entry in groupInfo include them. The existing comment even admits that this changes selectedMembers. After that, anything that reads the selection again sees an entry the user never ticked. That could be a retry after a failed request, a changed count, or the checkbox state in the expandable list. Whether those paths exist still needs a look, but the map should not carry the side effect either way.

I'll copy selectedMembers into a new HashMap, add the current user to the copy, and build groupInfo from it. This keeps the group contents the same, including the current user appearing once, keyed by userNo. It is more correct than removing the user again afterward, which would wrongly drop them if they had been picked explicitly. The single-member branch is untouched. A test should pin down that selectedMembers keeps its size and keys after group creation, and that the group payload includes the current user.